The main fragment binding refers to its included toolbar by a name that does not match the field the binding base class declares for that include. So the toolbar is not properly wired as a child binding. It should be registered, invalidated, checked for pending work and executed together with the fragment's own bindings, so toolbar values stay current.

Right now MainFragmentBinding uses `toolbarBinding` in four places. The constructor passes it to setContainedBinding. invalidateAll calls its invalidateAll before requestRebind. hasPendingBindings returns true if it still has pending bindings. executeBindings ends with ViewDataBinding.executeBindingsOn on it. The included toolbar is probably exposed by MainFragmentBindingBase under the include id, `appBar`, so these references have to use that name. Other bindings in the project are being aligned the same way, for example progressBar and includedToolbar.

I point all four uses at `appBar` rather than adding a second field or an alias. A parallel reference could drift from the object the base class actually inflates. The child would then be registered in one place and executed in another. All four call sites must name the same object, or the parent and child lifecycles split apart. I still need to check for any other mention of `toolbarBinding` in this class or its base, and in any code that reaches in through it.

A test should check three things. invalidateAll on the fragment binding makes the toolbar binding report pending work. hasPendingBindings stays true while only the toolbar is dirty. After executePendingBindings, neither the fragment binding nor the toolbar binding has anything pending.